The component error word, CompErrors, is read and written all over the codebase with bare hex literals. The values 1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80 and 0x100 appear with scattered comments like "bit3" or "$0002", and a few are inverted with ~. Nobody can tell at a glance which bit means a compile error, a test error, a bean error or a timing error. That makes the logic fragile to maintain. Every place that touches these bits should use shared, named meanings instead, and behaviour should stay exactly the same.

In addError, a serious error (errERROR, errSMALLERROR, errINTERNAL) sets a bit in CompErrors that depends on peSts.CompTesting. ctNONE sets 1, ctCHG sets 8, ctTST sets 2 and ctTS2 sets 4. An internal error during an autotest run also sets 1. A warning or hint sets 0x10 under ctCHG and 0x20 under ctTST. Elsewhere, TProject and TCompnt use 0x40 for bean errors, 0x80 for timing and 0x100 for the CPU timing state, and they clear bits with ~4, ~0x40 and so on. I'm moving every one of these literals onto named constants in Cmpnts. The set bits become comperrERROR, comperrCHG, comperrTST, comperrTS2, compwarnhintCHG, compwarnhintTST, comperrBEAN, comperrTIMING and comperrCPUTIMING. The clearing masks get their own not_ names, such as not_comperrTS2 and not_comperrBEAN, so the clear sites stay readable.

This must be a purely mechanical change. Each constant has to equal the literal it replaces, and each not_ mask has to equal the complement of its bit. A mistake in either would silently change which errors block generation or which components stay in the TS2 ordering. Every file outside the com.lorridor.core.components package that uses these constants needs the Cmpnts import. I'll also look for any other raw masks on CompErrors, or on getCompErrorsOnly, that still need converting. A test should assert the numeric values of the constants and check that addError sets the same bits as before for each CompTesting case.